The screen navigation code talks to AndroidX fragments through short, opaque member names: methods such as d0, e0, c0, E, P, o and p, and fields such as q1, Y0 and o1. Nobody can tell what "pop", "execute" or "child manager" step each one stands for without tracing it. That makes the back-stack logic hard to review and easy to break, and it ties the code to names that are not part of the library's documented surface. Every fragment interaction should use the documented FragmentManager and Fragment API, with back-stack behaviour left exactly as it is today.

The navigator drives the fragment back stack in several places. Finishing a screen calls a no-argument d0 on the fragment manager. The back action returns the result of that same d0. Popping named screens calls e0 with a tag, -1 and 1. Popping by entry id calls e0 with null, the id and 1. The pop-screens task calls c0 with the target tag and 1. Flushing queued transactions calls E. The screen queries go through Fragment::o and FragmentManager::P to get child fragments. They also read topFragment.p() for the 24-hour check, and the fields q1 and Y0 for a fragment's tag and arguments. The code comments already describe what each call does: popping, inclusive by "flag 1", and executing pending transactions. So the intent is clear even though the names are not.

The problem is readability and maintainability, not a functional bug. I want each call to become its documented equivalent. The no-argument d0 becomes popBackStackImmediate(), which returns the boolean the back handler passes on. e0 with a name becomes popBackStackImmediate(name, flags), and e0 with an id becomes popBackStackImmediate(id, flags). c0 becomes the asynchronous popBackStack(name, flags). E becomes executePendingTransactions(). o becomes getChildFragmentManager(), P becomes getFragments(), and p becomes getContext(). For the fields, q1 becomes getTag(), Y0 becomes getArguments(), and elsewhere o1 becomes getId(). The literal flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which carries the same inclusive meaning the comments describe.

I need to keep immediate and deferred pops apart. The PopScreensTask path uses the non-immediate c0, so it must map to popBackStack, not popBackStackImmediate. Otherwise its ordering relative to the popCallback would change. The id-based pop already throws IllegalArgumentException for a negative entryId before popping, so the id overload only ever sees non-negative ids. In the active-screen check, the result of the named pop is still assigned to activeFragment. A false result therefore still falls through to the current-screen checks, as the existing comment says. Replacing the field read q1 with getTag() keeps the null check, but it now calls the accessor three times, which is harmless.

I could have wrapped these calls in small helper methods with readable names. That would add a layer without removing the opaque calls underneath it, though. The library already provides the right names, so calling them directly is simpler and matches what any Android developer expects to read.

The same pattern appears outside this class, so those files need the same treatment. FragmentReplaceConsumer does a named inclusive pop, and ChildFragmentConsumer reads the child manager and flushes it. BackStackRestoreConsumer flushes transactions and compares fragment ids against navigator.targetId. FragmentReplaceConsumer's comment mentions "flag 1", and that still describes the same inclusive pop under the named constant. I should also search the rest of the project for remaining calls through these short names. There are probably more in the screen classes, and a half-finished rename would leave the code mixed.

Tests should pin down the back-stack semantics rather than the names. Popping by a screen's tag must remove that entry as well as everything above it. Popping by a valid entry id must do the same, while a negative id must still throw. After a push, the flush must let getTopFragment see the new fragment straight away. Finishing the root fragment must still throw IllegalStateException. containsScreen and collectScreens should return the same screens as before, for containers that have child fragments and for containers that have none.